The answer list adapter does not work. Its view holder binds the user name, extra photo, content and time fields to view IDs from another module's layouts, such as a captcha button, a save button, a phone input and a steps view. The fields never match the answer item layout. The adapter also has no way to receive the comments it should show. Answers should display correctly from a supplied list.

Right now AnswerAdapter keeps an ArrayList<CommentDetail> field, but nothing ever assigns it, so onBindViewHolder and the item count probably have no data to work with. The AnswerViewHolder fields are annotated with @BindView pointing at com.calvatix.socialsecurity.taian.R IDs: phone_action_get_captcha, person_info_edit_action_save, phone_input_phone_number and steps_view. None of these relate to an answer row. With @Nullable on each field, ButterKnife leaves them null instead of failing, so the bind step quietly draws nothing. I'll point them at the module's own R.id.answer_user_name, answer_extra_photo, answer_content and answer_time. I still need to confirm that those IDs exist in the answer item layout.

For the data, I'll add a constructor that takes a List<CommentDetail> and copies it into a new ArrayList. The copy means a caller mutating its own list can't change the adapter behind RecyclerView's back, and it lets callers pass any List type. That needs a java.util.List import. Every place that creates the adapter has to pass the comments in. A test should check that the item count equals the size of the list passed in, and that later changes to the caller's list leave it unchanged. It should also check that each holder field is non-null after binding against the answer item layout.